The Taobao share screen can crash when the fresh server response has no app-init block but a cached one exists. It should not crash in that case. It should treat the missing block as "not the same image" and take the existing fallback branch, so the share screen keeps working.

In TaoBaoShareActivity, after applyShareInfo, the code checks whether it can reuse a cached bitmap. It does that only when uObj and uObj.getApp_init() are non-null, the cached bitmap string is non-empty, and the cached image URL equals data1.getApp_init().getImg_url(). Nothing guards data1.getApp_init(). When the new response lacks that object, the getImg_url() call on it, made while building the equals argument, dereferences null and throws.

The smallest fix is a data1.getApp_init() != null check in the same condition, placed before the equals. Short-circuiting then sends the null case into the else branch. I could wrap the whole block or reorder the guards, but one extra conjunct keeps the existing flow. What the else branch does with a null data1.getApp_init() still needs a look, since it may dereference it too. I also leave getImg_url() returning null on the cached side alone. A test should pin down a cached object with a bitmap, plus a fresh response whose app-init is null, producing no exception and no bitmap reuse.